The grid item long-press listener doesn't compile. It references the grid adapter through a package-qualified type that isn't where the adapter lives, and it refreshes the list with an unclear method named c(). Long-press selection should compile and refresh the grid properly.

Right now GridItemLongClickListener holds its adapter as zenneren.fullhdvideoplayer.videoplayer.hdvideoplayer_activity.VideoGridAdapter. That is a package-qualified path, but the grid's adapter is the inner class of hdvideoplayer_VideosGridViewActivity. The sb package also has a separate top-level VideoGridAdapter for folders, so the type needs to name the inner class explicitly: hdvideoplayer_VideosGridViewActivity.VideoGridAdapter. After toggling selection and possibly starting the action mode, the listener calls adapter.activity.adapter.c(). The intent there is plainly the standard RecyclerView refresh, so I'll call notifyDataSetChanged().

GridItemClickListener has the same two problems and GridSearchListener has the second one, and I'm fixing those alongside this one so the grid code is consistent. The API-19 check on "/storage/emulated/" is not part of this fix, so it stays as it is. A test should long-press an item and check three things: the selection toggles, the action mode starts, and the grid redraws with the selection state.